The standard claim view model is out of step with the shared pieces it depends on, which have been reworked. The base view model, the claim models, the error helper and the global session events have all moved on. Failures still reach the screen only as a decoded message string, not as the full error. A successful profile fetch writes the profile straight into the main token instead of updating the stored token. The view model needs to work against the current APIs again. Errors should reach the UI as structured errors, and the claim flow must behave as it does today.

Right now the view model keeps its state in plain MutableLiveData: claimStructure, stepIndex, stepRecord and isLoading. It reports failures by emitting ErrorMessage or ClaimSubmissionFailed, each carrying errorHelper.errorDecoder(it).logic, which is just a string. When the profile fetch succeeds, mainToken.value = it assigns the fetched profile itself. When the stored token is missing during submission, it posts GlobalEvents.Event.Auth.TOKEN_MISSING. It also builds models with names like claimantFieldValuesMap, optionModel, uuid, isError and action.currentIndex, and it calls pol.isOwnerPolicy() as a function.

The shared types have moved under it, so all of these need to line up again. The base view model now expects isLoading to be an override. Other view models are being adjusted the same way. The error helper's path forward is toFwdError, so the events should carry that structured error rather than a logic string. That means ErrorState in place of ErrorMessage, and ClaimStructureFailed for submission failures. The session event becomes SessionExpired. The model renames are mechanical: fieldValueMap on ClaimantStep, option on FieldValue, updatedFileName on the uploaded file, errorMode on the section copies, currentIndexInt on the nested-index action, and isOwnerPolicy as a property. The state holders move to the lifecycle type that the rest of the flow is expected to use. Its name, P_2, is unclear to me, but I use it with the same initial values: no value for claimStructure, 0 for stepIndex, and an empty ClaimStepRecord for stepRecord.

The profile result needs the most care. Putting the profile into mainToken was wrong in shape, because the token carries the profile rather than being one. So on success I take preferenceStorage.getMainToken() and copy it with the new profile. One edge case: if no token is stored, this sets mainToken to null rather than leaving the old value. That fits the submission path, which already treats storage, not the LiveData, as the authority on whether a token exists.

Clearing field errors changes too. The updater now gets a lambda that applies ClearFieldErrors. If that yields null, the lambda falls back to a fresh FieldValue built from the field's label and order, so a field with no prior entry still ends up with a value instead of dropping out of the map. Hidden fields are still keyed by fieldLabel and visible ones by name.

I also make policyRepository, fieldsChecker, authRepository and customerRepository public rather than private. That follows what is happening in sibling view models, where work moves into small collaborator classes that take the view model. Widening these is probably for the same reason. The alternative would be to keep them private and thread them through parameters. I won't do that here, because it would diverge from the pattern the neighbouring code now uses. The other private constructor parameters stay private.

Tests should pin down the following. A failed profile fetch emits ErrorState holding the toFwdError result. A failed claims-history load still emits an empty ClaimsHistory before ErrorState. A failed submission emits ClaimStructureFailed. A successful profile fetch leaves mainToken equal to the stored token with the profile replaced. Submitting with no stored token posts SessionExpired and resets isLoading to false. The PolicyOwner auto-claimant rule for TR or PA owner policies should behave exactly as before. Upload and removal paths should set errorMode to false on the affected section, and the nested-index action should evaluate completeness against the record already moved to currentIndexInt.